The two soft-key flags in the input handling are called softKeyHeld and softKey2Held. Nothing in those names says which key is which. In fact softKey2Held is the left soft key (key code -6, or the bottom-left touch area), which screens use as confirm. softKeyHeld is the right soft key (key code -7, or the bottom-right touch area), which acts as back. This makes the menu logic easy to misread and easy to get wrong when editing a screen. The flags should be named after the physical key they stand for. Behaviour must stay exactly the same.

Right now the key handler in MainCanvas sets softKey2Held for key code -6 and softKeyHeld for -7. The release handler clears them the same way. In the touch mapping of the menu screens, a tap on Assets.leftSoftKey in the bottom-left corner sets softKey2Held, and a tap on Assets.rightSoftKey in the bottom-right corner sets softKeyHeld. ControlPad also sets both flags from its own touch regions. In updateScreen, almost every screen reads "kickHeld || softKey2Held" as confirm and softKeyHeld as back. The tail after the switch clears softKeyHeld for cases that leave with break. Because of the "2" suffix, the left key looks like a secondary or lesser key, when it is really the main confirm key. A reader has to cross-check the key codes every time.

I want to rename them by physical position: softKey2Held becomes leftSoftKeyHeld and softKeyHeld becomes rightSoftKeyHeld. I considered naming them by role, such as confirm and back, since that is how most screens use them. It does not hold everywhere, though. The language screen leaves on the right soft key or kick and ignores the left one, and leaving also saves the language through Progress.save(1). The text screen treats the left key differently from kick while a send is pending, and uses the right key to save and return. Role names would be false on those screens. Position names are true on every screen and match Assets.leftSoftKey and Assets.rightSoftKey, which the touch code already uses.

This has to be a pure rename with no change in logic. Every read, set and clear moves over one to one: the confirm checks, the back checks, the direct clears in cases 10, 12, 13, 14 and 15, the shared clear after the switch, and the two clears at the top of the touch mapper and in its locked branch. The same applies in ControlPad, in the MainCanvas field declarations, in the reset routine that drops all held flags, and in the press and release switches. I have to be careful not to swap the two anywhere. One slip would turn back into confirm on some screen, and the compiler would not catch it because both are booleans.

Many comments name the flags. These include the comment at the top of updateScreen, the one on case 1 about the shared tail, the send-pending note, the language-screen note, the tail comment, and the touch-mapping notes for both soft keys. They all need the new names, or they will point at fields that no longer exist. While I am in the press and release switches, I will drop the trailing character-literal comments on the negative key codes, such as '\377'. They do not help anyone read the code and make the soft-key lines look noisier than they are.

Anything else in the project that reads the old names will stop compiling. That is useful, because it shows me every place I missed. I still need to look through the other classes for string mentions or comments that a compile error would not catch.

For checks, the behaviour should be identical before and after. Key code -6 or a tap on the bottom-left soft key confirms the selected row on menus such as the main menu and options. Key code -7 or a tap on the bottom-right soft key goes back. On the language screen, the left key still does nothing and the right key still leaves and saves. On the text screen, the left key is still ignored while sendPending is set. After a screen exits by break, the right-key flag is false on the next frame, so back does not carry into the new screen. The reset routine clears both flags.